The banner touch listener on the main home screen switches on bare integers (0, 1, 3) for motion event actions, with comments needed to explain them. This makes the gesture handling hard to read and easy to get wrong. The cases should read as the Android action names they mean, with behaviour unchanged.

Right now MainHomeTouchListener.onTouch switches on motionevent.getAction() with cases 0, 1 and 3. On 0 (down) it records downX and sets fragment.bannerTouched to true so the auto-scroll timer skips its ticks. On 1 (up) it records upX and, if the horizontal move is under clickThreshold, reads the goods_id of the current banner item, and it ends by clearing bannerTouched. On 3 (cancel) it only clears the flag. Those numbers match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I'll use the named constants as case labels. They are compile-time constants, so the switch still compiles and behaves the same. The cancel comment keeps its note about a parent taking over the gesture and drops the octal escape.

The related listeners (MainStoreAnimatorListener, TranslationAnimatorListener, MainStoreLayoutListener) get the same treatment, with View.VISIBLE, INVISIBLE and GONE replacing 0, 4 and 8. Those files need an android.view.View import. This file probably already imports MotionEvent for the onTouch signature, but I should check. Since behaviour is meant to stay identical, a useful test is that down, up-within-threshold and cancel events still toggle bannerTouched and trigger the click exactly as before.